The static `run` method of `FBActivity$1$1$1$override` wraps its whole body in an extra pair of braces that opens a block with no purpose. It declares no locals and guards nothing, so it only adds an indent level and makes readers wonder whether the scoping matters. The method body should sit directly in the method, with the same explanatory comment. Behaviour must not change: the login call, the switch to `MainActivity` and `finish()` must still run in that order, and `this$2` must still be read through the runtime helper.

Today `run(FBActivity$1$1$1 $this)` holds a bare nested block. Inside it are a comment and three statements. First comes `ServerAccessModule.getInstance().login(...)`, called with the application context, `id`, `name` and `0`. Next is `startActivity` with a new `Intent` that points at `MainActivity.class`. Last is `finish()`. Each statement reaches the outer activity through `AndroidInstantRuntime.getPrivateField($this, FBActivity$1$1$1.class, "this$2")`, cast to `FBActivity$1$1`, and then `.this$1.this$0`. The block declares no variables and has no label, so its braces limit nothing and serve no purpose.

I plan to remove only the braces and move the comment and the three statements out one indent level. I will keep the repeated `getPrivateField` calls exactly as they are. It is tempting to hoist the resolved `this$0` into a local variable, since the expression repeats many times. But that changes how often the field is read and adds a local that this class never uses elsewhere. The comment also says the field is read through the runtime on every use, so I leave that pattern alone. This is purely a structural tidy-up. Statement order, arguments and the order of evaluation inside each call stay the same, so login still runs before the activity switch, and `finish()` still runs after `startActivity`.

No other code should need to change. The routing method below that dispatches by signature hash probably calls `run` with the same signature, and that signature stays the same. A test, or a careful comparison, should check three things: `login` is called before `startActivity`, `startActivity` gets an `Intent` aimed at `MainActivity`, and `finish()` is called last, with nothing else reordered. If an exception is thrown from `login`, the later calls are still skipped, as they are now.